The forum home screen misbehaves when the user switches sort tabs or scrolls quickly. A load-more response that comes back after a tab switch or a reload gets appended to the wrong list. On the Q&A sort, loading more before the first page has built its list crashes. Tapping a row past the end of the current data can crash. Banner descriptions pile up across refreshes. The network-change receiver is registered again every time the header data is parsed. The screen should only show results for the tab and page the user is on, and refreshes should not stack up state.

Right now `lodHomeTaoData` reads `sort` and `mCurPage` from inside the background thread, and for a load-more it bumps `mCurPage += 1` on that thread before the request. The handler's message 2 then checks the current `sort` and appends `lvBbsReplyMoreData` or `lvBBslistMoreData`. If the user changes tabs or pulls to refresh while a load-more is in flight, the thread may request with the new sort, or the old result lands in the new tab's adapter. Nothing in message 2 tells the handler which request it belongs to.

My plan is to capture the request parameters on the calling thread. I copy `sort` into a final `curSort` and compute `page` as `mCurPage` for a reload or `++mCurPage` for a load-more, before the thread starts. The thread then uses only those values, and message 2 carries `page` in arg1 and `curSort` in obj. In the handler I drop the message if `msg.arg1 != mCurPage` or the sort no longer matches. Any reset of `mCurPage` to 1, or any newer load-more, makes an older response stale. I prefer this to a request counter or to cancelling threads: it needs no new fields, and the page and sort already identify a request. One thing I accept is that two quick load-mores both increment `mCurPage`, so the earlier one is dropped and its page is skipped. The scroll/hasMore logic probably prevents overlapping load-mores, but that still needs a look. The reload branch still only fires when `page == 1`, which keeps the existing contract that callers reset `mCurPage` first.

In the Q&A branch of message 2, `bbsReplyAdapter` can be null if the first page returned nothing, or if message 1 hasn't built it. I create a `ReplyBBsAdapter` from the more-data in that case, assign it to `lvBbsReplyData` so click handling sees it, and set it on `homeList`. Otherwise I append as before. I'm only doing this for sort "3". The non-Q&A branch, which isn't part of this change, still needs checking for the same null case.

The item click handler only checks `position - 3 >= 0`. If a footer row, or a click during a data swap, gives a position beyond the data, indexing throws. I pick the list that matches the active sort, the same split the branch below uses, and also require it non-null and `position - 3 < shownData.size()`.

Two smaller leaks. Each header parse calls `mFilter.addAction` and `registerReceiver` again, stacking registrations of `mReceiver`. I guard both with `mFilter.hasAction(...)` so only the first parse registers. That assumes the filter is never cleared elsewhere while the receiver is unregistered, which I should confirm against the unregister path in onDestroy. The banner setup recreates `urlImageList` and `txtViewpager` but keeps appending to `bannerDescriptions`, so I clear it alongside them.

Tests should pin down these cases. A load-more whose sort or page no longer matches is ignored. A load-more on sort "3" with no adapter creates one instead of crashing. A click on a position at or past the data size does nothing. Repeated header parses register the receiver once. Repeated banner parses leave `bannerDescriptions` the same length as `hdsize`.